The SIM card distribution's search-by-name screen cannot be reached from the verification method screen, and it is not yet usable there. Collectors should be able to pick a beneficiary by name from the site list, with the typed text highlighted. A pick should then go on to that person's ID check, and it should be refused when their household has already received a card. This should work end to end and be covered by a test.

Right now the search-by-name fragment builds its view model through an unclear helper, a_2.h, imported from kotlin.jvm.internal. It also renders each row of ListItem with title, subtitle and details, and highlights the subtitle with DisplayText.Highlighted. The reworked view model maps beneficiaries into SimpleListItemData items and filters them on middleText. To match that, the row should read topText, text and bottomText, and highlight middleText with DisplayText.HighlightedText against the query. The construction call should go through pl.velvenix.wfppit.mvvm.createViewModel, as the document verification screen now does. The ClassCastException note on the cast still holds.

Beyond this screen, the verification method screen needs a "Search by name" button that navigates to showSearchByNameScreen. The test should open the tile and search "amina", expecting only Amina Yusuf to remain. Picking te-b-3 should show the "already received a card" snackbar. Picking te-b-1 should land on the document verification screen. Because the blinking cursor keeps requesting frames, the test pauses the Choreographer and resets it in @After.